Screens that hand a result back to their caller tag it with a bare integer under the "REQUEST_CODE" extra (104 for the quotation subject, 109 for references, 102 for products, and so on). These magic numbers are repeated across activities and easy to mistype or let drift from what callers check. Each should come from one shared, named definition.

Right now AddQuotationSubjectActivity builds its result intent with the subject under EXTRA_QUOTATION_SUBJECT and a literal 104 under "REQUEST_CODE", then sets RESULT_OK and finishes. The caller probably switches on that number to decide which field to update. The same pattern with other literals sits in the reference, ref-no/notes, additional-fields, terms, section-title and product screens. Two pairs of them share a value: both additional-fields screens send 105, and both product screens send 102. Nothing ties a sender's number to the receiver's check, so a typo would fail silently.

Constants already holds the EXTRA_* keys, so I'll put named request codes there next to them, import SUBJECT_REQUEST_CODE here, and swap the literal. The values must stay exactly as they are: 104 here, 109, 110, 105, 103, 113 and 102 elsewhere. I still need to check that the receivers compare against the same constants. A test should confirm the subject result still carries 104 along with the subject text.